In the "for all" ranking list export, some rows don't line up with the header. In mode 0 with the GoR option on, the number column is narrower than the header's. In mode 2, the rows still print a +/- column the header doesn't have. Rows should match the header in every mode.

Right now the row builder widens the number field to 4 only when ExportSettings.tryb is 0 and GOR_1050 is off. Otherwise it uses 3. The comment above that check already says the extra digit pairs with the extra space and dash the header adds in mode 0. That suggests the header widens in mode 0 regardless of GOR_1050, though I should confirm that in the header code. So the GOR_1050 condition is what misaligns rows. Separately, mode 2 clears zapisGoR because the header has no GoR column there. But sDiff is still filled whenever COL_PLUSMINUS is set, so the rows carry an extra five-wide field.

I'll drop the GOR_1050 test so mode 0 always gets width 4. I'll gate sDiff on tryb != 2 alongside COL_PLUSMINUS. That fits better than trying to narrow the header to match, since the header is the reference layout. A test should check that a mode 0 row starts with a four-wide number ("|   2 |") with COL_PLUSMINUS off. It should also check that in mode 2 with COL_PLUSMINUS on, the city column is followed directly by the next field and no diff value appears between them.